The bookmark icon on a test's card inside a test series does nothing. Tapping it neither saves the test nor changes how the icon looks, so users cannot keep a test for later from where they find it. The Saved tests page in the vault only lists tests that are already kept on the device, and a bookmarked test never reaches it. Tapping the bookmark should save the test, and tapping it again should unsave it. The icon should show the new state, and a saved test should then appear under Saved tests in the vault.

Right now TestSeriesSectionViewHolder sets click listeners on the card root and the CTA, both of which open the test or an unlock screen. binding.bookmark gets no listener. SavedTestStore has isSaved and isTestOffline for reading and clear for removing everything. It has no way to add or remove a single id. So the Saved tests screen can only be filled by whatever writes the "saved_test_ids" set in some other way. The existing screen test does exactly that: it writes the set into the "saved_tests" shared preferences with putStringSet and commit, which skips the user flow entirely.

I'll add setSaved(testId, saved) to SavedTestStore. It copies getSavedTests() into a mutable set, adds or removes the id, and writes the set back under KEY_IDS. Keeping this in the store means the vault screen and the card share one source of truth, and the preference key stays out of the view holder. In the view holder, the bookmark listener flips the state and stores the new value. The current state is read as test.isSaved || test.saved, because either field may carry it. The new value is written to test.saved so a rebind shows it. Then BookmarkCallback is called with onResult(saved) so the icon updates in the same way as other bookmark paths. Reusing BookmarkCallback, instead of toggling the drawable inline, keeps the look consistent. It needs a Test, so I build a minimal one with only id and title. The key is kept as a private constant. I should still check whether BookmarkCallback assumes more fields on that Test, or expects a server call that never happens here.

There are edge cases. Unsaving has to remove the id and not just leave it in place. getSavedTests may return null, which orEmpty handles. prefs may be null before the store is set up, in which case the write silently does nothing. The write uses apply rather than commit, so the test must open the vault screen after the click, on the same process, where the in-memory prefs already reflect the change.

The screen test should stop seeding the preference directly and go through the real flow. I'll save a server token and stub three responses: the series details with a section and a subsection, the tests details returning test-7 titled "SSC CGL Full Mock 7", and empty submissions. Then I open TestSeriesSectionsActivity with launchWithId and wait for the title. To reach the card, I walk the view tree to the TextView holding that title, take its parent, find R.id.bookmark, and click it. After that, opening SavedTestsActivity from the vault must list "test-7" and must not show the no-saved-tests text. The empty state is still asserted first. The header comment should also mention that a bookmarked test gets listed. The Context import is no longer needed, but View and ViewGroup now are.